The ARouter autowired injector for LoginActivity gets its SerializationService through an unclear alias, `b.a.a.a.c.a_2` with methods `i()` and `o()`. It should use the public ARouter launcher API instead, so it compiles against the real library and reads the same as the other injectors.

Right now `inject` takes its serialization service from `a_2.i().o(SerializationService::class.java)`. The import is an opaque package path, and the two calls are single letters. I read them as the singleton accessor and the typed navigation lookup, but nothing in the names confirms that. The code only works if that odd class resolves on the classpath. The same pattern shows up in the sibling injectors for UserPrivacyActivity and MaMainSimpleActivity, and as an aliased import in UserAgreementLay. So the fix is to switch every one of them to `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().navigation(...)`, not to keep a local alias.

The rest of `inject` stays as it is. It still casts the target to LoginActivity, and a missing extra still leaves the field at -1, so the back-press check does not match. After this, `a_2` may have no users left, which still needs a check across the project. A test should confirm that injection resolves the service without throwing and that a missing extra keeps the field at -1.